AFragmentManager has several casts that do nothing: the results of getAnnotation(APageConfigure.class) are cast to APageConfigure, and currentPage is cast to AFragment. The IDE and lint flag these as redundant, which clutters the warning list and hides real problems. Please remove these needless casts so the class reads cleanly and builds without those warnings. Page type and launch mode lookup, the hide-on-reuse path and root-page filtering must behave exactly as they do now.

The casts are in four places. The page type and launch mode lookups each cast pageClass.getAnnotation(APageConfigure.class) to APageConfigure. The reuse branch casts currentPage to AFragment before hiding it. The loop over pageStack casts page.getClass().getAnnotation(APageConfigure.class) before checking for PageType.Root. The generic getAnnotation(Class<T>) already returns T, so the cast is dead weight, as long as the receiver is a parameterized Class. page.getClass() gives a wildcard Class type, so that case is clearly fine. For pageClass I still need to confirm that the parameter is declared as a generic Class and not a raw Class. On a raw type, getAnnotation erases to Annotation, and dropping the cast would break compilation. If it is raw, the better fix is to parameterize the declaration rather than keep the cast. For curPage, the cast is only redundant if currentPage is already typed as AFragment, which I expect but will check against its declaration.

I'm keeping the local variables and the null checks on pageConfigure and curPage as they are, so runtime behaviour does not change. Nothing is added. This is a compile-time cleanup only. The existing tests, or a simple check that a Root-annotated page stays in the stack and that an unannotated class still defaults to Normal and Standard, are enough to confirm nothing shifted.